The Robolectric tests for condition surveys, WIP and probably other modules each rely on their own support class. Those classes repeat the same helpers: backend startup, context, offline, list-row lookup, picker choice, toast capture, signatures, starting the next activity, and the fake camera. The copies drift apart and every new module copies them again. The common helpers should live in one place that all module tests share, with test behaviour unchanged.

Today ConditionSurveyListActivityTest gets context, offline, pick, rowWith, rows and toast from ConditionSurveyTestSupport. In its @Before it calls that class's backend() to start the fake server, then login(...). The sibling tests show how much is duplicated. ChecklistAndCoverTest has a private started() helper that reads the next started intent and builds the activity. ConditionSurveyFormActivityTest declares its own Camera shadow that writes a speckled JPEG. The WIP tests have their own next, rows, takePhoto and text helpers in WipTestSupport.

I'm moving the module-neutral helpers into one shared CoreTestHelper in com.cylaVan. Module-specific pieces stay in each module's support class: login with its role, room, and for now the condition-survey waitFor. In this file that means importing the generic helpers from CoreTestHelper. The backend starter gets a clearer name, startBackend(), because a static backend() clashed in reading with the backend field it is assigned to. ConditionSurveyTestSupport and WipTestSupport then still need their duplicates removed. Any other test importing them needs checking. The existing tests are the check: the list test should still sign in as U002 "Mei Lim" with CSS and behave exactly as before, so no assertions should change.